The compass overlay renderer is hard to read because many types are spelled out with their full package paths inline: the NBT compound tag, the client level, the interaction hand, formatted char sequences, Optional, and our own blur renderer and resource tooltip component. Method signatures and some calls wrap or bury the real logic under package noise, and it differs from how the rest of the class refers to types like ItemStack or Vec3. I want the file to use short type names throughout, with no change in behaviour. The same cleanup applies to the sleeping-players set in the common event handler.

The overlay renderer already imports most of what it uses (Minecraft, Font, GuiGraphics, Component, Mth, Player, ItemStack, Vec3), yet a handful of types are written with fully qualified names at every use. CompoundTag appears that way in the render path's target check, in createPreviewData, in isTargetInDifferentDimension and throughout normalizedTagForOverlay. ClientLevel shows up in one parameter list. InteractionHand is qualified in the active-stack key lookup and in the ActiveStackKey record, including its NONE constant. The cached status line field uses the full FormattedCharSequence path, the preview target position uses java.util.Optional, and the panel background and preview bars call CompassGuiBlurRenderer.blur and CompassResourceTooltipComponent.renderBars through their full mod package names.

None of this is a bug. It is inconsistency that makes the file noisier than it needs to be. The long names push signatures like normalizedTagForOverlay and the record declaration past a comfortable width, and they make a reader wonder whether there is a name clash that forced qualification. As far as I can tell there is no clash: the class has nothing else called CompoundTag, InteractionHand or ClientLevel. So the fix is to import these types and use their simple names everywhere.

I am choosing plain imports over the other option the code hints at, which is leaving the qualified names where they are and only tidying formatting. Qualified names only earn their keep when two types share a simple name, and that does not apply here. I will add imports for ClientLevel, CompoundTag, FormattedCharSequence and InteractionHand next to the existing net.minecraft imports, keeping alphabetical order. For Optional, CompassGuiBlurRenderer and CompassResourceTooltipComponent, I still need to check whether the file already imports them. If it does not, I add those imports too, otherwise the short names will not compile. The same check applies in the event handler, where SLEEPING_PLAYERS switches from java.util.Set to Set: HashSet is already used unqualified there, so java.util is probably already partly imported, but I need to confirm Set itself is.

The edge cases are about keeping semantics exactly as they are. Each replacement has to resolve to the same type it replaces, and a wildcard import or a same-named class in the package could silently pick a different one. The ActiveStackKey record's NONE constant must keep MAIN_HAND with Integer.MIN_VALUE so it still never equals a real main-hand key. normalizedTagForOverlay must still copy the tag, strip StoredMana and the embers:ember entry under ForgeCaps, and return a fresh empty tag for untagged stacks. isTargetInDifferentDimension must keep treating a null level, a missing tag or a missing TargetDimension as the same dimension. I am only touching type references, so these paths stay as they are.

Nothing else has to change. The method bodies, the constants and the call arguments to blur and renderBars stay the same, and none of these methods are public, so callers outside the class are unaffected. I will scan for any remaining inline qualified references so the file ends up consistent rather than half-converted.

For verification, compiling is the main gate: an unresolved or wrongly resolved simple name fails there. Beyond that, behaviour should be unchanged, so any existing checks on overlay equality should still pass. Two points are worth pinning: an untagged stack and a stack whose only tag content was StoredMana and the ember capability compare equal after normalisation, and the NONE key differs from a main-hand key at slot zero. In game, the overlay panel should still blur and draw its bars, and the preview distance should still compute the same way.